Reading a Throwable from a GWT RPC stream on the server does not work. When a client sends an exception, the server's stream reader fails before it can build the object, so the server never sees the exception or its message. The server should rebuild the Throwable with its message intact, as it does for other custom-serialized types, so that errors sent from clients arrive unchanged.

The Throwable custom field serializer reports that it does custom instantiation; the method returning true is probably hasCustomInstantiateInstance. Its static instantiate reads the message from the stream and creates the object, and the instance-level deserialize reads nothing because instantiate has already used up the message. But it never overrides instantiateInstance. The server reader probably goes through the serializer object's instance methods, so it reaches the base class default for instantiateInstance, which probably fails instead of creating anything. The fix is to override instantiateInstance and have it delegate to the existing static instantiate. That keeps one code path for reading the message, so the client-side static route and the server-side instance route cannot drift apart. I would not duplicate the message-reading logic in a second place.

The test in ConsoleServerTest should build a minimal version 7 payload by hand. Its string table holds the module base URL, a policy name, the Throwable type signature from SerializabilityUtil.encodeSerializedInstanceReference under RPC.getDefaultSerializationPolicy(), and "boom". It then feeds that to a ServerSerializationStreamReader and checks that readObject gives a Throwable whose getMessage() is "boom". That pins down both that instantiation succeeds and that the message is read once, in the right place.